When the order pay screen saves its state, the bank list it has loaded, with its merchant, prepay order, banks and balance, has to be written out and read back intact. Nothing checks this today, so a field type that cannot be written out could slip into the bean unnoticed. The failure would only show when the page is restored, not during normal use. I want a test that places a real order, takes the loaded list and confirms it survives being written and read back.

The OrderPayJobTest class already drives real flows through the app. OrderSteps.placeOrder, given a phone number, returns the OrderPayActivity, and other tests check what the order detail page shows afterwards. What is missing is a check that the data the pay page holds can go through saved state. The page exposes its loaded list through getOrderPayBankList. If that list, or anything nested in it, cannot be written by Java serialization, the page would probably fail when restored rather than when first shown.

I would rather test the real loaded object than build an OrderPayBankList by hand. A hand-built one would likely leave the prepay order or bank list null, and that would hide any nested type that cannot be written. So the test places an order, writes the list with an ObjectOutputStream into a byte array, and reads it back with an ObjectInputStream. Going through a Bundle or recreating the activity would add noise without checking anything more about the bean. I still need to confirm that OrderPayBankList and its nested types, the prepay order, the bank entries, the merchant and the balance, can all be serialized. If one cannot, that bean needs fixing before the test can pass.

For assertions, comparing getPrePayOrder().getPrePayNo() and the size of getBankList() on the original and the copy shows that the nested parts came back populated, not just that the top object survived. It needs imports for OrderPayBankList and the four java.io stream classes.